The service's doTask and isTaskAvailable name their first integer `taskId` and the boolean `force`. Callers actually pass a task category, and the boolean controls asynchronous execution. The misleading names invite wrong usage, so the parameters should be named for what they really mean.

The binder stub in EarnManagerService forwards doTask(int, boolean, IEarnCallback) and isTaskAvailable(int) straight to EarnDataManager. Its parameters are called `taskId` and `force`, but the values that travel through them are probably a task category and an async flag. That is presumably how EarnDataManager reads them; I still need to check its signatures. I will rename them to `category` and `async` in both methods and in the forwarding calls. Nothing else changes: types, order and the callback wiring stay as they are.

Because only the names change, the call and its binary form are untouched and no client needs recompiling. I should check whether the AIDL interface declaration still says `taskId`/`force`. If so, it should be renamed too so the generated stub and the documentation agree. The comment about reporting only success or a failure code still holds. A test only needs to confirm that the category and flag reach EarnDataManager unchanged.